The read-review A/B logic no longer compiles against the reworked shared preference and request helpers. It should build again while behaving exactly as before: hiding the page still records today's midnight, and the page stays hidden for three whole days from that date.

Right now AbTestManager reads and writes the stored hide date on the object from MyBaseSPUtilImpl.isShowReadReviewPageSpData() through Kotlin property syntax, lastSpParameter. That object's accessors are probably now plain getLastSpParameter and setLastSpParameter functions that Kotlin does not surface as a property, so both the write and the cooldown check fail to compile. The same rework is reaching other callers: ThemeAbsReq switches from getHeaders() to headers and now takes a nullable OkHttpClient.Builder. I prefer to fix the call sites with explicit get and set calls over adding a property back to the shared preference class, because that class serves more than this one feature.

The behaviour must not move. When value is false, today's midnight from DateFormatUtils.getTodayZeroTimeInMillis() is stored. The check stays as today's midnight >= stored value + 3 * DAY_IN_MILLIS, inclusive, so a page hidden at day D's midnight shows again from D+3's midnight. I still need to confirm that getLastSpParameter returns a non-null Long so the arithmetic compiles unchanged. A test should store D's midnight and assert the flag is false on D+2 and true on D+3.